When the player presses space on the main menu, the season selection screen that opens should fill the whole game area and show locked seasons dimmed straight away. It should not depend on how the screen was reached, so players see the real lock state on first view.

The existing season menu test sets spring's level scores to their award limits first and only then checks the season rows. It never enters the screen the way a player does, by pressing VK_SPACE from a fresh game. That leaves two things unchecked. One is whether the screen swapped in by that key gets the game's size. If it probably keeps a default or zero size, row painting and row lookups would be wrong. The other is whether summer, still locked at that point, paints as DIMMED. I want the screen switch itself to lay out the incoming screen to fill the game, rather than having each caller size it. That way every navigation path behaves the same.

The test should press space, then assert that Game.screen(game) has the same size as the game. It should also assert that row 1 of the painted image is DIMMED. Then it returns with mainMenu() and continues into the existing award loop. There, isSeasonLocked(1) still has to be true until spring's awards are all reached, so this first visit must not unlock anything.